In the settings screen, tapping any item other than account settings or statistics sends that item's url to the link callback. In-app screens, contact and logout are therefore treated like web pages instead of opening the right screen or running the right action. Each item should go to its proper destination, and only real web pages should reach the link callback.

Today the onItemClick lambda passed to SettingsScreenContent checks only SettingItem.ACCOUNT_SETTINGS and SettingItem.STATISTICS, and its else branch sends every other item to onLinkClick(item.url). Its comment says this fallthrough includes any newly added item. So in-app routes, contact and logout all become a url handed to the parent. I am moving the dispatch out of the composable into a separate handler class. That handler opens in-app screens by route through navController, calls the two existing callbacks for account settings and statistics, sends contact and logout through the view model, and gives only web pages to onLinkClick.

I am also changing onLinkClick to take the SettingItem instead of a String. That way the caller decides how to open each page, and every caller of SettingsScreen has to be updated. I still need to check that navController is available at this point. I am also moving the error toast to the context.showErrorToast(it) extension form. A test should check that each SettingItem lands in exactly one path, that logout and contact go to the model and never to onLinkClick, and that a newly added item cannot end up in the link branch without anyone noticing.